In a conversation, each message's sender shows as a bare phone number, even when that number belongs to someone in my contacts. This happens for plain SMS and for MMS. The conversation list and other screens already know contact names, so the thread view looks inconsistent and is harder to read, especially in group MMS where several numbers appear. I want each message's sender, and the participants attached to it, to show the contact's name when the number matches a saved contact. Unknown numbers should keep showing the number as they do now.

Today `getMessages` reads a thread's SMS and MMS rows and builds a `ContactHolder` for each one. For SMS it wraps the row's address in a single participant through `contactFor(address, null)`. It passes the raw address twice to the constructor, once as the address and once in the slot that carries the sender's display name. The `mms` helper does the same. Every address row becomes a participant through `contactFor(..., null)`. The "from" address, the one with type 137, becomes both the sender address and the sender name. Because `contactFor` never gets a contact list, it probably always falls through to the bare `SimpleContact` built from the address, so no name is ever resolved.

The fix is to give `contactFor` real contacts. I load them once at the top of `getMessages` with `new ContactsLoader(context).getContacts()` and pass that list to every `contactFor` call. I could look each address up separately, but that would query the contacts provider once per message. A thread can now load far more than a handful of messages, because the thread screen is moving from a limit of 20 to `Integer.MAX_VALUE`. One load per call, reused across all rows, keeps the cost flat.

For the name slot, the SMS branch takes `participants.get(0).getName()`. That participant was just built from the same address, so it is already resolved. The MMS branch has no single participant that matches the sender, so it calls `contactFor(sender, contacts).getName()` directly. I keep the address slot as the raw number, because sending and replying need the number and not the name.

`mms` has to receive the list as well, so its signature gains a `contacts` parameter after `context`. It is package-visible, so any other caller in the package needs updating. That still needs a look. Passing the list in, rather than having `mms` load contacts itself, avoids reloading them once per MMS inside a single `getMessages` call.

There are some edge cases. When no address row carries type 137, `sender` stays empty, and `contactFor("", contacts)` has to behave sensibly. It probably yields an empty or blank name, which matches what is shown today. An unknown number should fall back to the number itself. That relies on `contactFor` putting the address into the name of the contact it builds, and I should confirm this. Number formatting also matters: a contact saved with spaces or a country prefix has to match the provider's form of the address, and that depends on how `contactFor` compares numbers. Whether `ContactsLoader` copes without contacts permission also needs checking, because this path now always touches contacts.

A test should put a contact in place for one number and add SMS from that number and from an unknown one. It should then check that the first message's sender name is the contact's name, that the second's is the number, and that the address field stays the raw number in both. A matching MMS case should check that the "from" address resolves to a name and that participants carry names too.